The extension feed's day list does not reliably order a day's items by when they are due. Items due on the same day should appear earliest first. When two items fall at the same time, they should be ordered by their id, so the order is stable and predictable. Users scanning what is due today rely on this order. It also needs a test that guards it.

The extension feed screen builds the day list with a comparator chain: Comparator2 kind 13 wrapping kind 12, which wraps the sort mode. Comparator2 has no branch for kinds 12 or 13, and its doc says no caller names their keys. So a day's items are not compared by time, and ties are not broken by id. The fix I have in mind lives in Comparator2. Kind 12 compares WidgetHelpersCommon.resolveItemTime for both items under the captured sort mode. Kind 13 defers to the wrapped comparator and falls back to compareValues on the item ids only when that returns 0, the way compareBy and thenBy chain in Kotlin. I keep the caller's nesting as it is and fill in the two kinds, rather than rebuilding the comparator in the screen. I also update the class doc to say what 12 and 13 compare.

The test in ExtensionFeedTest should catch both the time order and the tie-break. I plan three items due today in the current zone: hw2 "Essay" at 10, hw3 "Quiz" at 9, and hw1 "Lab report" at 10. Their given order is neither sorted by time nor by id. The feed is opened with default IntervalOptions, so resolveItemTime probably yields the due time; that is worth confirming. Then I dump the root tree and assert that Quiz comes before Lab report, which comes before Essay. I include the dump in the failure message for diagnosis. I need assertTrue imported for this.